Edge-insets elements no longer line up with the size modifier node they build. They write start, top, end, bottom and the layout-direction flag into node fields that the node probably no longer has or reads. Padding set through these elements should reach the node and apply again, on creation and on update.

EdgeInsetsElement builds a SizeModifierNode in mode 1 through createNode and refreshes an existing one in its update path after Debug.check confirms mode 1. Both paths assign start, top, end, bottom and isLayoutDirectionAware to left, top, right, bottom and reverseLayout. SizeModifierNode now seems to keep one set of slots, minWidth, minHeight, maxWidth, maxHeight and enforceIncoming, and to read them according to mode. If so, the old names either fail to compile or hold values that mode 1 never uses. I map start to minWidth, top to minHeight, end to maxWidth, bottom to maxHeight, and the direction flag to enforceIncoming. I keep the shared node rather than adding an insets-only node, because the mode byte already tells the two uses apart.

The creation and update paths must match exactly. If they differ, a recomposed element leaves stale insets behind. I still need to check that the node's mode-1 measure and placement code reads these slots in this order and flips start and end when enforceIncoming is set. I also need to check that equals and hashCode on the element still cover all five values. A test should build the element, check each inset reaches layout, then update it with new values and with the direction flag toggled under a right-to-left layout, and confirm the result moves.